The start-tag loop in the sync parser of SyncEngine is hard to read. The current element's name is kept in a local called `tj`, and the character used while scanning the `<read>` tag's ID list is called `encrypt`. Neither name says what the variable holds, and `encrypt` suggests a cryptographic step that does not happen. Anyone who maintains this dispatch chain has to work out these meanings each time. The variables should have names that describe their contents. Parsing behaviour, tag handling and read-marking must stay exactly as they are.

The block that runs when `parser.type == 2` takes `parser.tagName` into a `TextBuilder` local named `tj`. It then dispatches through a long chain of `contentEquals` checks against `freenews`, `bookmarks`, `channel`, `remain`, `image`, `tag`, `error`, `message`, `defaults` and `read`. `tj` is used in every branch condition, and once more to set `isError` inside the error/message/defaults branch. The name gives the reader no hint that it holds the current start tag's name. I'll rename it `tagName`, which matches the field it comes from.

Inside the `<read>` branch there is a `char encrypt`. It is filled with `(char) buff[i]` while walking `artbuff` backwards, or with a space once `i` reaches -1. The loop checks it against '0'..'9' to build `val1`, uses '-' to negate, and treats anything else as a separator that ends the current remote ID. Nothing here encrypts anything. The name misleads, so it becomes `c`. That is the usual name for a scanned character, and it is local to this loop.

The cause is naming only, so I won't restructure the chain. I could replace the repeated `contentEquals` calls with a lookup table, or pull each branch into its own method. Either would change the order and short-circuit behaviour of conditions such as `!match && ...` and `!bold && ...`. That is more risk than a readability fix needs. A plain rename keeps every condition, its order and its side effects exactly as they are.

I need to check for shadowing. `tagName` must not collide with another local or with a field that the block reads unqualified. The code reaches the parser's field only as `parser.tagName`, so a local with that name is fine, but I should still search the rest of this method for an existing `tagName`. Likewise `c` must not already be declared in an enclosing scope of the `<read>` branch, or the compiler will reject it. Java won't let me silently shadow a local, so a clean compile settles that question. A field named `c` would be shadowed without any error, though, so that also needs a look. Every use of `tj` sits inside the `parser.type == 2` block, and every use of `encrypt` sits inside the `read` branch's loop. That includes the `isError = tj.contentEquals(error)` line, which is easy to overlook. The rename should not spill into other methods.

Nothing else in the project refers to these names because they are locals. No other file has to change, and nothing on the serialization or wire side is affected.

For tests, I need behaviour to be identical. A test should feed a sync response through the parser that contains a `<read>` element with several remote IDs, including a negative one and IDs separated by spaces. It should assert that exactly those articles get marked read, and it should cover the last ID at the start of the buffer, where the `i == -1` sentinel space flushes it. The same response can also include `<error>` and `<message>` elements, so the test confirms that `isError` is still true only for `<error>`, together with a `<remain>` and a `<channel>` to show the dispatch still reaches each branch.